The messages repository misreports several situations. When the coroutine fetching a channel's messages is cancelled, the caller receives a generic error instead of the cancellation simply propagating. If the caller's own callback throws while handling a result, the callback runs again with a failure, so the screen can show success and then an error. A response whose "content" is JSON null is treated as an error instead of "no messages". The channel list's success result carries the literal text "message" rather than the server's message. Callers should get exactly one accurate outcome per request.

The message-fetching function wraps everything, including the final `callback(result)`, in one `try` with a catch-all `catch (e: Exception)` that turns anything into `APIResult.Failure(ErrorType.NORMAL_ERROR, ...)` with the generic `R.string.err_message`. `CancellationException` is an `Exception`, so cancellation is swallowed and reported as an error, which breaks structured cancellation. The callback is called inside the `try`, so if it throws, the catch calls it a second time. Separately, the content check does `jsonData.get("content").asJsonArray.isJsonNull`. `asJsonArray` on a JSON null throws before `isJsonNull` can answer, so a null "content" lands in the generic error path.

I'll add a dedicated `catch (e: CancellationException)` before the general one that rethrows. For the double callback I could move `callback(result)` outside the `try`, but then `result` would need to live outside as well, and the early error branches inside would need restructuring. A local `reported` flag, set just before the final `callback(result)`, is smaller. When the general catch sees it set, it prints the stack trace and returns instead of calling the callback again. Exceptions thrown before that point, such as a missing field or a null `errorBody`, still produce the single generic failure. The null check becomes `get("content").isJsonNull`, so `asJsonArray` is only used on non-null content.

In the channel list function, success currently hardcodes `"message"`. I'll parse `jsonData` into `APIResponse` and pass its `message`, as other success paths probably do. I still need to check that `jsonData` is in scope there and that `APIResponse` has a `message` field. Tests should cover these cases. Cancelling the coroutine mid-request must rethrow and never invoke the callback. A callback that throws on success must be invoked exactly once. A response with `"content": null` must yield success with no messages. The channel list must carry the server's message.